When the add-community form recomposes without a new response arriving, the observer in onViewCreated reacts again to the old one. Its reactions can repeat for a single submission. Each response from the view model should reach that observer only once, however often the screen recomposes.

In the composable, contactUsResponse holds viewModel.addCommunityResponse, and on every recomposition the code writes contactUsResponse.value into responseLiveData. Setting a LiveData value dispatches to its observers even when the value is the same object. So any recomposition, for example one caused by language or status changing, re-delivers the last response to the onViewCreated observer. That is the source of the repeated reactions. I keep the bridge in place and write only when responseLiveData.value is not the same reference as the state value. I use a reference check (!==) on purpose: a new response object that happens to be equal to the previous one still goes through, and a plain re-read does not.

Reading contactUsResponse.value still subscribes the composition, so a real change still triggers the copy. One case to check is a null state, which is probably skipped once LiveData already holds null. TechnicalSupportFragment, ForgotEmailFragment, ForgotPasswordFragment and PostCreateFragment use the same pattern, so they get the same guard and updated comments. A test should force several recompositions with the response unchanged, assert that the observer fires exactly once, and then confirm that a new response fires it again.